Two launched-game tests check that a new game was dealt properly, but each checks it differently. The launcher test verifies face-up cards, 13 full piles, 2 empty piles and 52 distinct cards. The bottom-bar "new game" test only counts full piles and checks that stacks 13 and 14 are empty. Both tests should verify a fresh deal the same, complete way.

Today AndroidLauncherTest carries a loop over stacks() that checks several things: every card isShowFace(), it collects cards into a HashSet, and it counts piles of size 4 and empty piles. It then expects 13, 2 and 52. BottomBarTest, after tapping new game, does a weaker version. It counts full piles and checks that stacks().get(13) and get(14) are empty, so a duplicated card or a face-down card after a redeal would go unnoticed. Both classes extend LaunchedGame, which already has the stacks() and cards() reflection helpers. I'll put the stronger check there as a shared helper and call it from both tests.

The empty-pile check no longer depends on indices 13 and 14. It now counts any two empty stacks. I'll keep it position-agnostic, and the launcher test didn't pin positions anyway. LaunchedGame needs assertEquals, assertTrue, HashSet and Set imports. AndroidLauncherTest can drop its now-unused Card, CardStack, HashSet and Set imports. BottomBarTest's CardStack import may be left unused and still needs a look.